In the folder audio list, and the same way in the main track list, the player dialog opens with a wrong track length: the time label is built from a player that has just been reset, and devices report no length in that state. Every time the dialog opens, a volume observer is also added and never removed, so observers pile up. Binding any row that is not playing resets the shared seek bar and play button, and a resync can leave two progress ticks running. The dialog should show the real length when it opens, drop its observer when closed, and keep the playing track's controls intact.

When a row is clicked, the dialog setup calls reset() on idlePlayer and right away formats mp.getDuration() into the "0:0/…" label. A reset player has no data source, so that duration is meaningless. I'll point the player at the clicked track with setDataSource(audioPaths.get(getAdapterPosition())) and call prepare() before the label is built. prepare() can throw IOException; I'll catch it and print it, as the class already does with runtime errors, so a bad file does not crash the dialog. The main list's adapter has the same flow with sharedPlayer and its audio list, so it needs the same fix.

The VolumeObserver is registered on Settings.System.CONTENT_URI each time the dialog opens and is never unregistered. I'll set an OnDismissListener on the dialog that unregisters that same observer. Tying it to dismiss covers both the close button and the cancel path, since setCancelable(true) is already set.

resetPlaybackState only limits the removal of progress messages to currentHolder. It always disables the seek bar, sets progress to 0 and shows the play icon. Those views are static and shared by the whole dialog, so rebinding any idle row while a track plays wipes the live controls. I'll move the three control updates inside the currentHolder check and update the comment in the bind path to say non-playing rows leave the shared controls alone. In the resync path, when the player is playing, I'll call removeMessages on progressMessageWhat before sendEmptyMessageDelayed, so a second resync replaces the tick rather than doubling it. The other adapter's resetPlaybackState and resync get the same two changes.

Tests under Robolectric should open each list's player and check that the player is in the PREPARED state and that the duration label shows the track's real length, "0:0/2:5" for the fixture. For the main list, a test should also count the content observers on Settings.System.CONTENT_URI before opening, close the dialog with the ivDrawer control, and check that the count is back to where it started.